Views that size themselves from their picture come out the wrong size. In AspectRatioView, a portrait picture can end up wider than the space it is offered, and a landscape picture gets a nonsense height. CustomImageView's own size calculation is thrown away, so it does not follow its image's aspect ratio. Both views should fill the available space as far as the picture's proportions allow, without spilling past either edge. Otherwise photos in the editor screens look stretched, cropped or oddly sized.

In AspectRatioView.onMeasure the portrait branch computes w from SHeight times ratio and then keeps full height when w >= SWidth. That is backwards: it keeps the full height exactly when the derived width overflows. With 1600 offered height and a 0.75 ratio, w is 1200, wider than 1080, and the view still ends up 1200 by 1600. The landscape branch is worse. It sets h to SWidth divided by SHeight, which truncates to 0 for ordinary screens, so it always takes the "fits" path and sets w to SWidth*ratio with full height. I'll flip the portrait comparison to w <= SWidth. In the landscape branch I'll derive h as SWidth divided by ratio, and only when that exceeds SHeight fall back to full height and width SHeight*ratio. The branch that already fills the width keeps w at SWidth. Square drawables go through the landscape branch, and equality means the size fits, so there is no off-by-one at the edge.

CustomImageView sets its own measured dimension, probably from the drawable's proportions, and then calls super.onMeasure at the end. The superclass call replaces that result. Moving the super call to the top keeps ImageView's internal bookkeeping and lets our setMeasuredDimension win. With no drawable it still takes the full offered size.

The test measures under AT_MOST 1080 by 1600. A 600×800 background should give 1080×1440 and an 800×600 one 1080×810. A CustomImageView holding an 800×600 bitmap should also measure 1080×810. This covers both branches and the override order.